The example Contacts screen makes NAME the primary key and CITY read only. Users edit names there and cannot change cities, which makes it a poor plain example. Contacts should be a simple, fully editable book. Primary-key and read-only metadata should still be demonstrated and tested, on a read-only ID key of another screen's data book.

Right now ContactsWorkScreen defines mdbContacts with NAME and CITY, sets CITY read only and NAME as the primary key, then opens it. The dal tests rely on both settings. The metadata test checks primaryKeyColumns and CITY's readOnly flag. The setValues test expects the read-only error on CITY, and it also renames Alan to "Alan T.", which edits the key column. A user-edited name is a poor key, and a city you cannot touch is an odd constraint for an example that adds and edits contacts. I want to drop both settings so the contacts book stays plain, and update the class comment to match.

I still need a book that exposes a key and a read-only column. The notes book in ControlsScreen works: it gets an ID column that is read only and is the primary key, and its first row holds "First note" with ID 1. The tests then open ControlsScreen to reach notes. They should pin down that CITY now reports readOnly false, that notes report ["ID"] as the key with ID read only, and that setting ID gives the read-only error while the value stays 1.